When a web page inside WebActivity asks the app to set the toolbar title or to go back, the JavaScript bridge runs on the WebView's background thread and touches views from there. This can crash or misbehave. Both actions should work reliably no matter which thread the page calls from.

The bridge's `back()` calls `mBinding.webview.canGoBack()` and then either `goBack()` or `mActivity.finish()` straight from the `@JavascriptInterface` method. The title branch of `postMessage` sets `mBinding.toolbarTitle` text the same way. WebView invokes these methods on its own background thread, while WebView and TextView must only be touched on the main thread. So a page that retitles itself or navigates back can throw, or hit a thread-check error. The fix is to post each of these view operations to the UI thread with `runOnUiThread`. I wrap the whole `canGoBack`/`goBack`/`finish` decision in one posted block so the check and the action happen together on the main thread. In `postMessage`, only the `setText` moves; parsing and checking the function name can stay where they are.

The WebActivityTest test should call `postMessage` with a title payload and then `back` from a plain `Thread`, and check that nothing is thrown. After idling the main looper it should assert that the toolbar shows the new title and that the activity is finishing, since the fresh page has no history to go back to.